The splash screen and the other activities are written against unreadable single-letter classes and methods. The splash activity extends a class called e_2 and builds its no-network and exit dialogs through calls like builder.a(...) and builder.b(...). Nobody can tell what these calls do without tracing them, and one letter can mean a title, a message, a button or "not cancelable" depending on its argument types. The splash screen and its sibling activities should use the standard AppCompat activity and alert dialog APIs under their real names. The visible behaviour must stay the same: same titles, messages, buttons and click handling.

Today SplashActivity extends e_2, imported alongside d_2 from b.b.a. showNoNetworkDialog and showExitDialog each build a dialog through d_2.a_2. They call b(String) for the title and a(int) for the message resource. They call a(false) to make the dialog non-cancelable, b(String, listener) for the settings or OK button, and a(String, listener) for cancel. Finally a() gives back the dialog that gets shown. The overloads on a and b are what make this code hard to read. The same two letters stand for six different builder operations, and the only way to tell them apart is by argument type.

The fix is to swap in the real types by name. e_2 becomes AppCompatActivity and d_2.a_2 becomes AlertDialog.Builder, both from androidx.appcompat.app. Each call then maps one-to-one by its signature and where it sits: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I could wrap the old names in a small helper instead. That would only hide the problem and leave the class inheriting from an unclear base. Using the library types directly makes the splash screen read like any other Android activity.

The mapping needs care. In showNoNetworkDialog the settings button was set with b(String, listener) and cancel with a(String, listener). Keeping the settings action positive and cancel negative keeps button placement as it is. showExitDialog has only the OK button, which becomes positive. Dropping setCancelable would quietly let users dismiss the no-network dialog with the back button, so it must stay in. The onClick bodies, string resources and the onCreate flow are not touched. The whole activity must compile against AppCompatActivity, and I should check that nothing else in the class calls other single-letter base methods.

The same replacement has to happen elsewhere so the codebase stays consistent. BaseActivity's base class and its alertbox field change type. Its b.o.a.a_2 broadcast calls become LocalBroadcastManager, and the Snackbar calls become setTextColor and show. MenuActivity's permission checks become ContextCompat and ActivityCompat, and its exit dialog gets the same builder mapping. SettingsActivity's language dialog becomes setSingleChoiceItems. The build must also pull in the appcompat, core and localbroadcastmanager dependencies. A test should show the splash no-network dialog offline and check that it has the app title, the no-connection message, a settings positive button and a cancel negative button, and that it is not cancelable. The exit dialog should show the OK button and the confirm message.